SshAccountState still refers to its base class, its form flow type and two helper calls by opaque short names (gz1, a71, dt.e, np.p). That makes the state holder hard to read and review. It should use the descriptive names the rest of the code is moving to, with no change in behaviour.

Right now SshAccountState extends gz1. It stores formFlow as an a71. It builds formHolder with dt.e(serverForm) and then turns it into a read-only flow with np.p(formHolder). The logic is fine: it builds the form once from settings and falls back to a default ServerForm with port 65535. The names are the only problem. Other classes are already being moved onto descriptive names for the same types and helpers. For example, dt.u is becoming FlowAndCloseIconStatics.closeIcon and np.b is becoming ModifierLocalMap.selectAllIcon. So here gz1 becomes ViewModel, a71 becomes ReadonlyStateFlow, dt.e becomes FlowAndCloseIconStatics.mutableStateFlow and np.p becomes ModifierLocalMap.asStateFlow.

I won't touch the default form or the construction order. Every other use of these renamed symbols needs to be updated in the same pass, or the build breaks. A test only needs to confirm that formFlow gives back the default ServerForm when settings hold no form.